Misconfigured init parameters currently break servlet startup. A misspelled level or format in rootLogLevel, outputFormat or a logLevel entry (for example "ForeignForm=LOUD", or "LogEngine= WARN" with a stray space) makes initialisation fail. Bad values should produce a warning instead. The affected setting should keep its default, or the bad logLevel entry should be skipped, so one typo does not take the whole servlet down.

In init, the servlet passes raw init-parameter strings straight to LogLevel.valueOf and OutputFormat.valueOf. Both throw IllegalArgumentException for any string that is not an exact constant name, and nothing catches it, so the exception escapes init. The logLevel loop already tolerates some malformed input: a stanza that does not split into two parts, or a facility name failing validFacilityPattern, each get a log.warn and are skipped. A bad level value in an otherwise valid stanza gets no such handling. The value is not trimmed, so " WARN" also fails the lookup. That makes the failure easy to trigger by accident.

I want to match the existing style, so each of the three valueOf calls gets its own narrow try/catch on IllegalArgumentException with a log.warn naming the bad value and the parameter or facility. One outer catch would discard every setting after the first bad one. For rootLogLevel and outputFormat the warning says the defaults INFO and DEFAULT are used. I should check those match what the fields actually start as. A bad logLevel entry is dropped, and the other entries still apply. I'm not adding trimming here, because that would change which inputs count as valid. The test should add "ForeignForm=LOUD" and "LogEngine= WARN" to the existing logLevel parameter and assert that the output still lists only TimeZoneRegistry at DEBUG alongside WARN/SHORT.